The ledger screen misbehaves in several ways. When the settlement date query returns, an extra order list request goes out with the old custom date range, before the correct one. The broadcast receiver stays registered after the screen is destroyed, unless a specific unregister broadcast happens to arrive. The summary pages in the view pager are kept by the activity instead of the ledger screen, so they can outlive it. On first load, the day strip scrolls one day past today. Each should be fixed so the ledger loads once, cleans up after itself and centres on today.

Right now `settleType` calls `binding.rbCustom.setChecked(true)`. If that changes the checked button, the `rgSelectDate` change listener runs and sends its own OrderList using whatever `fixStartTime` and `fixEndTime` hold at that moment. That happens before the settlement reply comes back, so two requests go out and the first one uses stale bounds. I don't want to remove the listener's work, because a real tap on the custom button still needs to trigger loading. So I'll add a field, `ignoreDateCheck`, set it around the programmatic `setChecked` call, and make the listener return at once while it is set. The listener runs synchronously inside `setChecked`, so setting the field before the call and clearing it straight after covers the callback. Afterwards only the settlement path sends OrderList.

The receiver is registered on `mContext` with the "update_ledge" and "unregisterReceiver" actions, and today it is only removed when "unregisterReceiver" arrives. If the fragment is destroyed without that broadcast, the receiver leaks and can still act on a dead view. I'll unregister it in `onDestroy`. The broadcast path may already have unregistered it, and in that case `unregisterReceiver` throws `IllegalArgumentException`, so I'll catch and ignore that instead of keeping another tracking flag. The existing comment about when the receiver is unregistered also needs updating.

The `ViewPagerAdapter` is built with `requireActivity().getSupportFragmentManager()`. That attaches the nested pages, such as the pre-sale total, to the activity, where they can outlive this fragment and pile up when it is rebuilt. Nested pages belong in `getChildFragmentManager()`, so I'll use that. One side effect: anything that looks up those pages through the activity's fragment manager will stop finding them. The ledger test does exactly that when it looks for `FragmentPreTotal`, so it has to go through the content fragment's child manager. Other callers that reach these pages through the activity should probably be checked too.

The initial scroll in the day strip passes `Integer.parseInt(dayNumber)` as the adapter position. Positions are zero-based and the days start at 1, so day "05" lands on position 5, which is the sixth day. I'll subtract one and fix the comment to match. This assumes the list holds the month's days in order starting at day 1, which the old comment also assumed.

For tests, the pre-sale total test should still read "￥26.00" after the lookup through the child manager. It is also worth pinning down that `settleType` leads to exactly one OrderList request, that destroying the fragment after the unregister broadcast does not crash, and that the first load selects and centres today's position.